The add-car code still compares the add-car info type against bare numbers such as 1 and 3. It also passes the image path, number and type to the image detail screen under string keys typed inline. Other parts of the app have the same habit. A reader cannot tell what the numbers mean, and a typo in a key only fails at run time. The wanted outcome is that these values and keys have names and are shared in one place, with no change in behaviour.

In AddCarBaseInfoCtrl, saveDB only stores edited images in the local AddCarImageTable when getAddCarInfoType() is 1 or 3. When type == 2, the code opens ImageDetailActivity with extras keyed "image_path", "image_number" and "image_type". Nothing in this class says what 1 and 3 stand for. The extra keys are bare strings that the receiving activity probably repeats by hand, so the sender and receiver can drift apart without any error. I will compare against named values on AddCarInfo, NEW_CAR and NEW_DRAFT_CAR, because the type belongs to that entity. I will move the extra keys into GlobalConfig next to the other shared keys, such as the download-PDF and cache keys.

The constants must keep the exact old values, 1 and 3 and the same three key strings. Otherwise saved drafts and the detail screen would break quietly. ImageDetailActivity still needs a look so it reads the same GlobalConfig keys rather than its own literals, and the same goes for anywhere else that sets the add-car info type. The `type == 2` branch selector here is a separate local value, and I leave it alone. A useful test would check that each new constant equals the old literal. It would also check that the intent handed to ImageDetailActivity carries the path, number and type under the keys that screen reads.